WalletDetails still holds its wallet entries and transaction history as the old WalletInfo and Transaction types. The rest of the app now uses the shared wallet and loyalty transaction models, so code filling or reading this object has to convert between the two. WalletDetails should carry the current models directly so callers can pass them through unchanged.

WalletDetails is a Serializable holder with two lists, mTransactions of Transaction and mWalletInfo of WalletInfo. It has getters and setters for each, and the setter for transactions is named setTransactionHistoryDetails. Transaction and WalletInfo are not imported, so they probably sit in the model package. The need is that the data now comes as app.LoyaltyTransaction and o.Wallet. Keeping the old element types would mean mapping at every boundary, so I retype the fields and accessors to List<LoyaltyTransaction> and List<Wallet> and add the two imports. I leave the method names alone, setTransactionHistoryDetails included, so callers only have to adjust types.

Every caller of getWalletInfo, setWalletInfo, getTransactions and setTransactionHistoryDetails has to switch types. Any code that builds WalletInfo or Transaction just to fill this object should be checked and probably removed. Because the class is Serializable, LoyaltyTransaction and Wallet must be serializable too, otherwise writing WalletDetails will fail. That is still to check. The serialVersionUID stays as it is, so any persisted instance of the old shape would still read back as the new one, holding the old element types. A test should set both lists, read them back, and round-trip the object through serialization.